The payment history is a dead end today. Tapping a past payment does nothing, so people cannot look at where and when they paid, the amounts, or the receipt. An empty history gives no way to start a payment. A payment made from the history does not show up there once its flow closes. Rows should open a detail page for that payment, showing its refund if it was refunded. An empty history should offer a new payment. Finished payments should be listed. The payment result screen must keep working exactly as it does now.

The history work mostly lives in the history screens and a new detail screen. It also touches the location payment result fragment, because those screens wire their LiveData through the shared observer classes in app.transaction.ui. In this fragment, onViewCreated still registers three observers as inline lambdas. paymentResult unwraps a nullable value, calls the companion's private onPaymentResultChanged and then viewModel.onPaymentResultChanged. consumerEmailStatus forwards to onConsumerEmailStatusChanged, and isLocationDataShared to onFlagChanged. The other registrations already use classes such as PaymentFlowObserver and ExperienceDetailsPairObserver, built from the fragment and an index, the latter also from the success binding.

I want these three registrations in the same form as the rest: FragmentObserver, FragmentLiveDataObserver and FragmentDetailObserver, each taking the fragment and an index. That matches how the history fragment and the account fragment now register theirs. It also keeps one way of routing observed values into the companion's static functions instead of a mix of lambdas and classes. The catch is the payment result. Its lambda does two things and handles null, so there is no single existing static function an observer could call for it.

So I add a public @JvmStatic function to the companion that takes the fragment and a nullable PaymentData. It returns early on null. Otherwise it calls onPaymentResultChanged and then the view model's onPaymentResultChanged, in the same order as the lambda. It is public and @JvmStatic like onResultFlagChanged, so an observer class can reach it. The name it ends up with, startLocationQrCodeScanning, does not describe what it does, and its doc comment should say plainly that it shows the outcome. Wrapping onPaymentResultChanged directly is not an option because it is private and takes a non-null value. Making it public would also move the view-model notification to the caller.

The indices 12, 8 and 5 have to land on the new function, onConsumerEmailStatusChanged and onFlagChanged in this fragment. I still need to look at how each observer class resolves its index, so that no slot is reused and none points at another fragment's handler. Nullability also needs care. The old paymentResult lambda tolerated null, and the new function does too. But if FragmentObserver unwraps or casts before dispatching, a null result could fail earlier. The other two lambdas passed their values straight through, and the observers must do the same.

A test should pin behaviour, not wiring. With a null payment result, neither the views nor the view model's onPaymentResultChanged are touched. With a non-null result, the success content is shown and the view model is notified exactly once, after the views are updated. Changes to consumer email status and location sharing must still update the success sheet. Retry, close and the raffle and location-sharing fragment results must behave as before.